The `subscribeOnBackground` helpers claim to run event callbacks off the posting thread, but they don't. When an event is posted from the main thread, the callback still runs on the main thread. Callbacks should run on a background thread no matter where the event was posted, so slow handlers don't block the poster.

Both `subscribeOnBackground` overloads, the one returning a Disposable and the one adding to a CompositeDisposable, build the chain with `subscribeOn(Schedulers.newThread())`. `subscribeOn` only moves the subscription step to another thread. `RxBus.getInstance().toObservable` is probably backed by a subject, and a subject emits on whatever thread calls post. So the `Consumer` runs on the poster's thread, and the scheduler has no effect on delivery. What I need is `observeOn(Schedulers.newThread())`, which hands each emission downstream on the new scheduler.

I'll make the same change in both overloads. The try/catch inside `accept` and the disposal rules stay the same. One consequence: with `observeOn`, events for a subscriber are queued and delivered in order on its worker. Callers that relied on the callback running synchronously might behave differently, so they're worth a look. A test should post from a known thread and assert the callback sees a different thread, for both overloads, and should check that a disposed subscription gets nothing.